Activating an object by id currently goes through several near-identical GameEngine helpers, including the effect path a TileWalker uses when it spends a use. TileWalker also keeps a private first-tick setup flag. Collapse these so every activation takes one route, without changing gameplay.

Today, when a TileWalker's use succeeds and params[0] is above zero, it calls GameEngine.effectFor(targetIndex) and then triggerEffect. Those two helpers just look the id up with findByIdNumber and call activate when the object exists. The switch code in GameObject has the same pattern in resolveTarget/applyTarget, while resolveAction just returns its id. The engine already has applyAction(eventId) and runEvent, which activates the object with that id and returns -1 when there is none. So I route the walker through applyAction(targetIndex) and delete the duplicates. A missing id should stay harmless, as it was under the null check in triggerEffect. I still need to check whether applyAction runs the event at once or only queues it through pendingEvent, because that decides when the activation happens.

TileWalker's update also calls executeOpcode on its first unfrozen tick, guarded by the private started flag. I drop that flag and the lazy call. Before relying on this, I need to confirm that create, or whatever spawns the walker, already runs executeOpcode. Otherwise targetKind, targetIndex and area would stay unset. A test should check two things. First, one use activates the linked object and lowers params[0] by one. Second, when params[0] is 0 the use does nothing and returns false.